The splash screen no longer builds against the shared base splash activity, which now expects the splash placement id, its override id and the list of ads to preload as overridable methods rather than properties. The splash screen must keep supplying exactly the same values.

SplashActivity overrides three Kotlin properties of AhzySplashActivity. placementId and preloadAdConfigs are plain vals. placementIdOverride uses a custom getter. The base class probably now declares these as getter-style methods, possibly abstract Java methods. A Kotlin subclass cannot meet such a method with a property override, so I have to override getPlacementId, getPlacementIdOverride and getPreloadAdConfigs as functions. Keeping properties and changing the base back is not an option, since the base is shared.

The values stay the same. The override id stays separate from placementId. The preload list still holds the interstitial and reward configs built with AhzySplashActivity.PreLoadAdConfig. I still need to check that the inferred return type of getPreloadAdConfigs matches the base signature exactly. Any other subclasses of the splash base need the same conversion. A check should confirm that the splash screen requests the same placement id and still preloads the interstitial and the reward ad.